The click listener interface and its setter in the ShiJing list adapter are misspelled "Litener" instead of "Listener". Callers have to reproduce the typo to wire up item clicks. Inside the click handler, the local names (a cryptic position variable and an "mIUrl" for the video URL) make the data handed to the listener hard to follow. The public click API and the handler's locals should have correctly spelled, descriptive names, and every existing caller should be updated. Click behaviour and the values passed to the listener must stay exactly as they are.

Today ShiJingAdapter exposes a nested interface OnItemClickLitener, a field of that type named onItemClickListener, and a setter setOnItemClickLitener. When an item is tapped, the click handler reads the holder's layout position into pS. It also reads the URL, image URL, name, title and audio from the item captured at bind. All of these go to onItemClick as separate strings, and the URL travels through a local called mIUrl. Nothing is wrong at runtime. The problem is the misspelling in the public API, which every caller has to copy, plus names that say little about what they hold.

I'll rename the interface to OnItemClickListener and the setter to setOnItemClickListener. The field already has the right name, so only its type changes. In the handler, pS becomes layoutPosition and mIUrl becomes videoUrl, and the interface's parameter name follows suit. I considered keeping the old names as deprecated aliases. With a single known caller, a clean rename is simpler. The call order and the use of getLayoutPosition at click time stay the same, so behaviour doesn't change.

There is another nested interface that takes only a view and a position, with "postion" misspelled in its parameter. I'm leaving it alone here. Its status is worth a separate look.

The caller in ChooseVideoItemActivity has to switch to the new setter and the new interface name. Its anonymous implementation names the parameters differently (videoid, url, imgurl and so on). Parameter names don't have to match the interface, so that still compiles. Probably a grep for "Litener" across the project will confirm nothing else references the old names.

A test would set a listener and simulate a click on a bound item. It should check that the position and all five strings arrive in the same order as before.